The chat screen crashes when the server sends back a reply it cannot parse. Several network callbacks in MsgDlgActivity catch the parse exception and throw it again as an unchecked exception. This happens when fetching the latest message, loading the full message list, sending text, image, voice or video messages, and deleting a message. A single malformed or incomplete response therefore takes the whole app down. The wanted behaviour is that a bad reply is recorded in the log and the user stays in the conversation. Any waiting dialog should be closed rather than left on screen.

Each of these callbacks wraps its handler in a try block. The handlers are parseRecvMsg, the list parsing in net_getTalkMessageAllList, handlSendMsg and handleDeleteMsg. When a JSONException is caught, or in the send paths IOException or InterruptedException too, the callback throws a new RuntimeException. These callbacks probably run on the main thread. That makes a missing "code" or "data" field, or a truncated body, an uncaught crash rather than a failed request. The same pattern appears in the other activities in the app, which are being changed the same way, so this screen should match them.

For the JSON failures, and for the multi-catch in the four send paths, I'll replace the rethrow with a Log.e under TAG. The message names the operation, for example "net_getLastTalkMessage parse -> result : " or "发送[图片]消息 parse -> result : ", and appends e.toString(). I considered showing a toast or retrying, but nothing in these callbacks suggests a user-facing error path. Logging keeps the change small and consistent across files. I'm leaving the separate IOException catches in the last-message and full-list fetches as rethrows for now. Those catches are not parse failures from the JSON.

The edge case that matters is the list load. There dlg.dismiss() runs only after parsing succeeds, so a parse failure would leave the spinner stuck. I'll dismiss it in the JSONException branch too, null-checked as in the success path, before logging. I still need to look at whether the send paths show a progress state that never clears on failure. A message could be left looking as if it is still sending.

A test should feed each callback a body that is not valid JSON and one valid object missing "data". For each, it should assert that the activity stays alive, that a Log.e entry with the operation's prefix is written, and that in the full-list case the dialog is no longer showing.